On the retailer registration email step, the Next button stays disabled forever if the email check fails (network error, odd reply), so users are stuck unless they edit the field. Also, a late reply after leaving the step can touch a detached fragment. Users should be able to retry, and late replies should be ignored.

Right now the click listener disables mButton before calling validateEmail, and the only thing that re-enables it is the field's validation callback on the next edit. The verifyEmail callback handles "available" and "exists", and everything else falls into the else branch. That branch shows the connectivity text in mEmailError but never gives the button back, so a transient failure traps the user. The callback also runs whenever the reply arrives, even if the user has already navigated away, and then it touches views of a fragment that is no longer added.

I'll add an isAdded guard at the top of the callback and re-enable the button in the failure branch only. Success navigates away. "exists" probably gets its own handling through the field, though I should double-check that path. The police step has the same flow and needs the same treatment, as do the Step3 address lookups. A test should check that a failure reply re-enables the button, and that a reply arriving after detach does nothing.